Some local variable names in ArraySet do not say what they hold. toString calls each element "eString", hashCode calls each stored hash "eString", and toArray calls the element count "over". They make the code harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

Right now toString walks the values and holds each one in a local named eString, even though it is any element and not a string. It appends the element unless it is the set itself, in which case it appends "(this Set)". hashCode sums entries of the hashes array into result through another local named eString, which is plainly an Int hash. toArray keeps size in a local called over. That value is the element count, used to decide whether to allocate a new array of the same component type or to null out the slot just past the last element. I'm renaming these to element, hash and count. The comparisons, the identity check against this, and the reflective allocation all stay as they are. It's a pure rename, so nothing else in the class needs to change.

Related files get the same treatment where similar unclear names appear, such as the binder stub's locals. Since the renames are purely local, I don't expect callers to be affected. Existing tests should be enough: toString on a set containing itself, hashCode equal to the sum of element hashes, and toArray with a smaller, an equal and a larger array, including the null slot at index count.